BitmapUtil's public helpers are typed against unclear single-letter types: requireTrue takes g_2 suppliers, forEachItem takes a b_2 callback whose method is a, and EXIF rotation reading goes through an a_2 reader whose f call is opaque. Callers cannot pass ordinary Java lambdas or method references without adapting them, and the code is hard to read. These helpers should accept the standard Java supplier and consumer types and read orientation through the platform EXIF reader. Behaviour must stay exactly as it is today.

Today requireTrue calls get on the g_2 condition and, when it is false, throws a RuntimeException whose message comes from the other g_2, empty when the message supplier is null. forEachItem loops over the collection and calls a on a b_2 for each item, so a null collection throws NullPointerException. The rotation reader builds an a_2 from either a plain path or, for content URIs, the file descriptor of a ParcelFileDescriptor. It then calls f("Orientation", 1) and maps the result to an angle. None of these names explain what they are, and that is the whole problem. Their shapes match Supplier, Consumer and ExifInterface.getAttributeInt, so I am swapping in those standard types one for one rather than adding wrapper adapters. Adapters would keep the unclear types alive.

The semantics have to stay put. The null-supplier check, the default orientation of 1, and the rule that only 6, 3 and 8 give a non-zero angle while mirrored and unknown values give 0 all stay as they are. The content-URI path still returns 0 when the descriptor is null. The same swap is needed elsewhere: ActivityBitmapUtils.readExifRotation, GenerativeRender.loadProject's callback parameter, and FrameSlotFactory, which now implements Supplier. Any caller that passes a b_2 or g_2 into these methods must move too. I still need to check that minSdk, or desugaring, covers java.util.function and ExifInterface's FileDescriptor constructor.

Tests should cover the following. requireTrue with a false condition and a null supplier throws with an empty message. A true condition never evaluates the message supplier. forEachItem visits items in iteration order and throws NullPointerException on null. Rotation for orientations 1, 3, 6, 8 and a mirrored value gives the same angles as today, for both a file path and a content URI.